The map toggle button in the player's left control bar picks its on/off icon through a call on AppCompatResources, named `b`, that is unclear and probably does not resolve to the AppCompat library's drawable lookup. The binding class should load both icons through the library's real API, so the project builds and the icon follows the map's open state.

Right now the binding reads viewModel.isMapOpen and runs it through safeUnbox, so a null value counts as false. True chooses player_ic_ctrl_bar_top_map_on and false chooses player_ic_land_bar_map_off. Both drawables are fetched with AppCompatResources.b(btnMap.getContext(), id). I can't tie that name to anything in AppCompat's public surface. AppCompatResources.getDrawable(Context, int) takes exactly these arguments, and it is probably what was meant. I'll switch both branches to getDrawable and keep the ternary and the resource ids as they are. I could use ContextCompat.getDrawable or context.getDrawable instead, but the AppCompat helper also handles vector and tinted drawables on older platforms, so it is the right fit.

The same broken call is in the mic, focus, mute and monitor control-bar bindings and in the 4G pay fragment binding, and each needs the same change. I'll also search the project for any other AppCompatResources.b call. A test should check that setting isMapOpen to true gives btnMap the map-on drawable. It should also check that false or null gives map-off. Toggling isMapOpen alone must not rebind the click command, because the 0x6 mask keeps it out of that path.